The heartbeat job service doesn't compile. Its Rx chain calls an operator named `k` that RxJava's Observable doesn't have, and the subscriber lambda returns to a label `@G` that doesn't exist. Until this builds, the periodic online-user request and the delayed write can't run. The chain should compile with its current behaviour unchanged.

The chain in SystemHeartServiceV2 starts from a timer that waits up to 120 seconds and switches to the main thread. It then calls `.k<OnLineUserListBean?>`, whose body builds a BaseReqEntity. That body returns `onlineUserListInitNew` wrapped by `toTransformerHeart`, using the label `return@k`. The block returns an Observable, so the operator must be `flatMap`. Renaming it means the labelled return must become `return@flatMap`. In the subscribe lambda, the early exit for non-female users uses `return@G`, which matches no enclosing call. The lambda is passed to `subscribe`, so the label is `return@subscribe`. I'm keeping the behaviour exactly as it is, including the `type[sex - 1]` lookup and the "times" option, and only restoring valid names.

The same bad names appear in the sibling job services: SystemHeartService, the msg and video services, and SystemHeartService5MV2. The last one also uses unclear helper calls where coroutine launch, delay and withContext are probably meant. Those files need the same fix so the module builds. Compiling is the real check here. A test could also confirm that a non-female user exits early and writes nothing.